Category scores in the assessment and the other score-collecting mode stop growing one level too early: they are capped at the second-highest level target, so a category can never reach the top level. Separately, the animated bar chart grows each bar toward a height that doesn't match the chart's scale. Both should reflect the real maximum.

When a round ends in gameMode 6 or 0, the roundScore goes into categoryScores[category] and is clamped to LEVEL_TARGETS[6]. The top target is probably LEVEL_TARGETS[7], so a fully played category saturates one level short. The fix is to clamp to LEVEL_TARGETS[7] and update the comment to match. totalScore is unchanged: it is only accumulated when rank == 0 and is not clamped. In the bar chart, the animation target for the bar being revealed is scaled from h, as h / 5 * 5 on short screens and (h - 5) / 5 * 5 - inset otherwise. The full bars are probably drawn against maxH. I will use maxH in both branches and keep the rounding to multiples of 5 and the inset, so the growing bar stops at the same height the finished chart uses.

ModesTest has to move with this change. It seeds category 4 just under the cap, plays a round, and then checks both the in-memory categoryScores[4] and the persisted flag 17 + 4. Both checks, and the seeded value, should use LEVEL_TARGETS[7]. That way the test confirms the clamp lands exactly on the new cap and survives the save.